When the plugin isn't installed, the confirm-dialog call in MainActivity wraps the built-in install lambda in an explicit Runnable cast that adds nothing and probably draws a redundant-cast warning. It should read cleanly with identical behaviour in both branches.

When the plugin isn't installed, the code shows a confirm dialog whose action depends on `hasUrl`. With a URL it is an `OpenDownloadRunnable` that opens the download page. Without one it is a lambda calling `new JavaScriptInterface().installPlugin(packageName)`. That lambda is cast to `Runnable`. Because the conditional is an argument to `showConfirmDialog`, it is a poly expression, so the lambda's type comes from the parameter. That parameter is probably `Runnable`, so the cast does nothing.

I'll just drop the cast rather than pull the lambda into a local variable or rewrite the branch as if/else. That keeps the one-line form and changes nothing at runtime. I still need to confirm `showConfirmDialog` has a single overload taking a functional type. Several overloads could make the lambda ambiguous. Nothing else changes. A build with no new type errors is the check, plus confirming that both the download path and the built-in install path still run on confirm.